The shop item classes use confusing names. Item's constructor calls its second argument "suffix" and its third "name", then stores them crosswise, and a comment is needed just to explain that. The text an item shows is kept in a field called "suffix" even though it is really the item's description. Each item's sprite lives in a field called "parent". StagedItem, CountedItem, ItemSet and the shop panel all pass these names along. I want the names to say what the values are, a name, a description and an icon, with no change to what the shop shows or how items behave.

Right now Item(number, suffix, name, spec) assigns this.name from the parameter called suffix and this.suffix from the one called name. The second argument is the display name and the third is the descriptive text, and only the parameter labels are crossed. StagedItem takes (number, name, suffix, cost, …) and passes name second and suffix third to super. Through that crossing it ends up with the right values, but anyone reading both classes has to untangle it. Inside StagedItem, describe() builds its output from the inherited suffix field for stages up to 4. setOwned swaps in stageNName and stageNSuffix as stages advance, and on deactivation it restores the stage-1 values.

The cause is naming alone, so I will rename and keep argument positions exactly as they are. I considered reordering the parameters to match the old labels, but that would force every caller of addItem, addStagedItem and addCountedItem to reorder too, and it would risk silently swapping text. So Item becomes Item(number, name, description, spec) and assigns straight through. The field suffix becomes description. StagedItem's per-stage fields become stage1Description through stage4Description, with constructor parameters description and description2 to description4. describe() and setOwned read and write description instead, and the comment on the reset path should say "description" as well. The stage logic, the "/4]" formatting and the stage-5 handoff to super.describe() stay as they are.

Everything that reads the old names has to follow. CountedItem's constructor and describe(), the ItemSet add methods, and ShopPanel's mission loop that assigns item.suffix all need updating. Product.parent becomes icon, so every ShopPanel spot that sets or reads the sprite moves to icon. Anything else that touches suffix or parent, such as save or localisation code, probably needs the same rename, and I will search the project for it.

A test should fix the mapping: a plain Item gets its second argument as name and its third as description. For StagedItem, activating through stages 2 to 4 should set the matching name and description, describe() should append the stage tag and "n/4]" while the stage is 4 or lower, and deactivating should restore the stage-1 name, description and price. CountedItem's describe() should still show the description, the stack tag and the count.